The rating order screen opens its photo viewer through PhotoViewerFragment, but the rating feature now uses ImagePreviewFragment as its image viewer. Tapping a rating's photos should open that viewer. Taps on a rating without photos, or while a viewer is already visible, should still open nothing.

Today the photo tap handler in RatingOrderFragment maps the photos to a list of URLs. It uses PhotoViewerFragment's simple class name as the tag and looks up an existing fragment with that tag in childFragmentManager. Only when the list is non-empty and no fragment with that tag is visible does it create a PhotoViewerFragment, with the URLs under key "a" and the parent position under key "b". The rating code around it is being moved onto renamed collaborators, and ImagePreviewFragment is the viewer this screen should use.

The tag and the instance must switch to ImagePreviewFragment together. If the tag still named the old class while the new fragment was added, the visibility check would look for the wrong tag, and repeated taps could stack viewers. The empty-list and already-visible guards stay as they are. The argument keys "a" and "b" stay too, but I still need to confirm that ImagePreviewFragment reads those keys and the same types. A test should check three things: a tap with photos adds exactly one ImagePreviewFragment, a second tap while it is visible adds nothing, and a rating without photos opens no viewer.